The paged gift card list currently returns cards from every company rather than only those of the company the current user belongs to. Users should see only their own company's cards. Separately, the gift card info listing fails when a card item has no stored balance, instead of showing a used amount. It should show zero in that case so the list still loads.

The paged query builds a GiftcardPOExample, fills its criteria through getQueryCondition(inputDto, giftcardPoExample), then sets the limit clause and orders by "create_time desc". Nothing in that path restricts by company, so the result mixes every tenant's cards. The smallest fix is to chain andCompanyIdEqualTo(SystemContext.getCompanyId()) onto the criteria that getQueryCondition returns. I am relying on getQueryCondition returning the same criteria object it added to the example, which needs a check. Putting the filter at the call site leaves any other callers of getQueryCondition alone. The count query behind the page total probably needs the same filter, or the page count will disagree with the rows, so I will look for it in this method.

In the info listing, setUsedAmount computes getCardAmount().subtract(getCardBalance()). That throws a NullPointerException when the balance is null, which probably happens for items not yet issued or loaded. I will report BigDecimal.ZERO when the balance is null and keep the subtraction otherwise. A null card amount with a non-null balance would still fail, and I am leaving that case as it is. Tests should cover three things: a company filter that excludes other tenants' cards, a null balance giving zero, and a normal balance giving amount minus balance.